The notification settings screen's binding names its three switches firstSwitch, secondSwitch and thirdSwitch, its chip group chipGroup and its message text title. These names say nothing about which switch controls push notifications, text messages or email. Code that wires up the screen has to know the layout order to pick the right one, and that is easy to get wrong. I want the binding to expose these views under names that say what they are, for example switchPushNotifications, switchTextMessages, switchEmail, chipsContainer and messageTextView. Theming and view lookup must work exactly as they do now.

Right now SettingsSwitchesBindingImpl maps nine binding slots. Indices 0 to 5 are tagged views. The toolbar, the chip group and the message text are found by id through sViewsWithIds, at slots 6, 7 and so on. The constructor passes the mapped views to the abstract SettingsSwitchesBinding in field order, casting each slot: ChipGroup from slot 7, the LinearLayout container from slot 2, and so on. It then clears the tags on the root views and on the three switches. In executeBindings, the card corners are themed and all three switches get the same body line height, text colour and font from the ThemeModel. That styling code refers to the switches through the inherited fields firstSwitch, secondSwitch and thirdSwitch.

The need comes from the abstract binding. Its public fields are being renamed: chipGroup becomes chipsContainer, title becomes messageTextView, and the switches become switchPushNotifications, switchTextMessages and switchEmail. The constructor parameters get the same names. This impl reads those fields directly, in the setTag calls and in the nine theming adapter calls. Once the parent changes, it will not compile until every reference follows. The two explanatory comments also name the old fields, and they would mislead the next reader if left alone, so they need updating too.

I am keeping this a pure rename. The obvious alternative the code suggests is to renumber slots so the field order matches the binding indices. I am not doing that. The comment already warns that the indices do not follow field order: container is 2, the push switch is 5, the text-messages switch is 3 and email is 4. Each cast has to match the view at that index in the layout, and changing those numbers would risk casting the wrong view. For the same reason, the keys in sViewsWithIds stay as they are, including ViewIds.chipGroup. That key is the view's id in the layout, not the Java field name. Only the field it lands in is renamed. The constructor's positional arguments keep their order, so the parent still receives the same view at each parameter position.

The main edge case is meaning, not compilation. Renaming firstSwitch to switchPushNotifications only helps if the view at slot 5 really is the push-notifications switch in the layout. The same goes for slot 3 being text messages and slot 4 being email. I still need to check the layout's switch order against these names. Otherwise I would bake a wrong label into the API. The styling does not depend on which switch is which, since all three get identical values. So a mismatch would not show up visually, only in behaviour when callers toggle the wrong preference.

Everything that reads these binding fields has to move with it. The notification settings fragment probably uses the switches and chip group when it wires listeners and restores denied states, so it needs the new names. The settings fragment binding is getting a similar cleanup of its own field names. I will search the project for the old field names on SettingsSwitchesBinding so that no caller is left behind.

A test should inflate the binding and assert that chipsContainer, container, messageTextView, the three named switches and the toolbar are non-null and of the expected types. After setting a ThemeModel and executing pending bindings, it should check that each switch carries the body text colour. A fragment-level test should confirm that toggling switchEmail, switchTextMessages and switchPushNotifications drives the matching email, text-message and push preference. That check pins the name-to-view mapping, not just the compile.